On the address form, choosing a different country after a state has already been picked leaves the old state in effect. Tapping City then opens the previous country's cities, such as Maharashtra's after switching from India to the United States. After a new country is picked, City should show the "please select state first" message and open no list. Picking a new state should likewise drop the old state's cities.

When a country is chosen, the handler clears the state, city and pin-code text and then looks up states with getStateByCountryId. It never resets countryId or stateId, though. The city dialog reads stateId, so it keeps pointing at the old state's cities even though the state field is empty. When a state is chosen, stateId is set right away if cities are cached locally; otherwise getCity sets it after a successful response. Until then the previous value stays in place. My fix is to zero countryId and stateId in the country handler right after it clears the text fields, and stateId in the state handler right after it clears its text fields. The existing code then sets them again only once the new selection's data is in hand. This is simpler than guarding each dialog opener. While I'm in here, I also close the cursors I open: cityCur in the state handler, and stateCur and cityCur after their list-building loops.

The test picks India and Maharashtra, switches to the United States, and taps City. It should get the pleaseSelectStateFirst toast, and the latest dialog should still be the countries list. The settle helper needs to tolerate lists that open from the cache without a progress dialog.